Drawable and colour lookups in our adapters and views go through a scattered set of in-house helper wrappers (ResourceUtils, and several differently named SignalIcons classes in different packages). This makes resource loading inconsistent and harder to maintain. We want every such lookup, starting with the icon grid, to use the standard AndroidX resource loading instead.

IconGridAdapter.getView loads each item's icon from items.get(position).iconResId, plus the selected or plain grid background, through ResourceUtils.getDrawable(context, id). The background is set on every call, both ways, because a recycled view may still carry the other one. That must keep working. I am replacing the helper with ContextCompat.getDrawable, which takes the same context and resource id and handles older API levels itself. Keeping a project-specific shim adds nothing. So the ResourceUtils import goes and androidx.core.content.ContextCompat comes in. The call sites keep their shape.

The same swap is needed elsewhere: SensorListAdapter, PartitionHomeFrameLayout (which also uses SignalIcons.ColorLoader.getColor) and GlobalAlarmDialogFragment all use their own SignalIcons variants. Once nothing uses ResourceUtils, it is probably dead, but I still need to check for other callers. One edge case: SensorListAdapter can pass -1 as the battery or signal id, so I need to check how ContextCompat.getDrawable treats that. A test should confirm that a recycled view toggles its background correctly in both directions and that each icon resolves.